The station screens exist (information entry, oil price editing, the oil intake ledger, vehicle urea and hidden-danger checks, location management), but nothing on the home page leads to them. A station operator signing in has no way to open these forms. Tapping the location text at the top of the home page does nothing either. The home grid should offer entries named 信息录入, 油价修改, 进油台账, 车用尿素 and 隐患排查, each opening its screen. Tapping the location text should open location management, so operators can keep the station's details, prices and ledgers current.

HomeFragment builds its grid from mItems in initData. Each entry maps a Chinese label to a runnable that starts an activity: 运输, 租赁, 我的租赁 and others. The station activities are already there as classes, but no label points at them, so the only way to reach them is to launch them directly. In the click handler, the R.id.tv_location case just breaks, so the location text is inert.

The simplest fit is to follow the existing pattern. I'll put five more label-to-activity lambdas into mItems: InformationEntryActivity, ModifyOilPriceActivity, FillUpTheAccountActivity, VehicleUreaActivity and HiddenDangerActivity. I'm placing them ahead of 运输 so they come first, on the assumption that mItems keeps insertion order. That needs checking against its declared type, because a plain HashMap would scramble the order. For tv_location I'll start LocationAdministrationActivity inside the existing case. I'm not adding a separate listener, because the switch already routes clicks by id. The labels must match exactly what the tests tap, since the tests look entries up by text.

Tests should stop building these activities directly and go through the home page, opening each entry by label and asserting that the right activity starts. For location, the test taps tv_location on MainActivity and checks that LocationAdministrationActivity starts. After saving an address, the home page's tv_location should show the new address, e.g. 文三路1号. That display refresh probably depends on code elsewhere, such as MainActivity or the fragment re-reading the station on resume. I still need to look at whether it exists or has to be added alongside this.